The lottery/guess comments list renders items with the adapter's default view type of 5, even when the host screen calls setTarget with a different comment type such as 6 or 10. As a result, those comments display in the wrong layout. The list should render using the type passed to setTarget.

Right now the constructor creates the LotteryOrGuessCommentAdapter and calls setViewType with the field pageSize, which defaults to 5. setTarget later stores targetId and pageSize, but it never tells the adapter about the new value. The existing comment even says that a later setTarget call does not reach the adapter. The field is misnamed: it is really the comment type (5, 6 or 10). It goes out with the list request and is handed to the add-comment and report screens, so only the adapter ends up with a stale value.

The simplest fix is to have setTarget call adapter.setViewType(pageSize) as well. The adapter already exists by then because the constructor creates it. I'm keeping the name pageSize rather than renaming it, and I'll correct the two comments so they describe it as the comment type. I still need to check whether setViewType refreshes rows that are already bound. A test should call setTarget with 6 or 10 and assert that the adapter reports that view type.